The MFA security-question screen no longer builds against the current presenter base class and auth challenge APIs, and it has no place in the screen graph. It should compile and be registered so users can answer the question and continue signing in.

MfaPresenter currently declares itself as ViewPresenter<MfaView?>. With a nullable type argument every view call carries the nullability through, which probably clashes with how the base class and MfaFragment now treat the attached view. I am making the argument non-null, ViewPresenter<MfaView>, rather than adding null checks at each call site. When a claim decodes, the presenter copies the SecurityQuestion with the answer set, re-encodes it through marvelJwtInteractor, and adds a copy of oAuthState carrying that token to challenges. The auth challenge builder probably exposes the setter as withValue rather than value, so that one call changes name and nothing else.

Around this, MfaFragment moves to the property-style presenterClass and bindingInflater, resume() and answerChallenges, and a new SignInChallengesGraph registers MfaPresenter with the presenter factory. A test should check that the challenge sent back carries the encoded token with the answer set, and that a null claim adds nothing.